The splash animation around the coin pile in the pond screen runs on three fields whose names say nothing about what they do: frameCounter, animFrame and spriteFrame. Both the update logic and the paint logic use them, and anyone reading either has to work out which one is the restart timer, which is the index into animSequence, and which counts how long a frame is held. Please rename them so each name says its role in the splash, and keep the comments that describe them in step. Behaviour must not change at all.

Today three instance fields drive the splash. frameCounter is a short that goes up by one on every update tick. Once it passes 150, both it and animFrame are set back to zero. animFrame is a byte that indexes animSequence, whose seven entries go from 0 up to 3 and back to 0. spriteFrame is another byte that goes up on every paint while animFrame is below 7. When spriteFrame exceeds 2, animFrame moves on and spriteFrame returns to zero. Each splash frame therefore lasts three paints. After the seventh frame animFrame stops at 7 and nothing is drawn until the 150-tick reset.

The trouble is only in the names. "frameCounter" sounds like a general frame counter, but it is the splash restart timer. "animFrame" and "spriteFrame" could each be taken for the index into the sequence. The paint comment also says "tick" resets animFrame, when the reset actually happens in the update method. A reader has to follow both methods to tell the three apart.

I plan to rename them after the splash they belong to: splashTimer for the tick counter, splashFrame for the index into animSequence, and splashHold for the per-paint hold count. A shared prefix ties them together and tells them apart from anything else on the screen that animates, such as coinPileFrame. I thought about moving the splash state into its own small class, but that would restructure the code without need. A rename keeps the field types (short, byte, byte), the thresholds 150, 2 and 7, the six draw calls with their random offsets, and the order of operations exactly as they are.

Every use must be renamed together. That covers the field declarations, the increment and reset in the update path, the guard against 7, the six splashSprite.draw calls that index animSequence, and the hold counter logic in paint. I will also update both comments so they use the new names, and change "tick" to "update" in the paint comment. These are private fields, so no other class should refer to them. I will still search the file to make sure no other method reads them, because a rename that misses one use will not compile. It would also be worth checking whether reflection uses the names, though that seems unlikely for private fields, and the class is final, so no subclass can exist.

No edge cases change. The timer still resets when it goes above 150. The frame still stops at 7, so animSequence is never read past its last index, 6. The hold counter still moves the frame on after three paints. The initial values are still zero, so a fresh screen starts its splash right away, as before.

A test should check that behaviour is the same, not that the names are. Driving the screen through paints and updates, the splash should show animSequence frames 0, 1, 2, 3, 2, 1, 0, each for three paints, then draw nothing. It should start again only after the update counter passes 150. A compile of the whole project, plus a visual check that the splash still plays around the coin pile, should be enough to confirm nothing was missed.